In the supplier form option lists with hasOtherRemark on, if no option's name contains 其它 or 其他, the last option is still treated as "其它". Ticking it prompts for a remark, and the remark overwrites that option's description, which the screens then save and check for blanks. Only a genuine 其它/其他 option should ask for a remark. Lists without one should behave as plain selections.

With hasOtherRemark, the adapter scans dataList for the option whose name holds 其它/其他 and records its index in otherPosition. When nothing matches, it falls back to dataList.size() - 1. That quietly turns an ordinary last option into the remark-bearing one, so its description gets replaced by whatever the user types. It also reads a ticked last option's description back as otherRemark if that description differs from otherLabel. That misreads real option text as a remark. The fallback is the cause, so I'm dropping it and leaving otherPosition at -1 when no name matches. -1 is already the "no remark" value the field uses. I'm choosing this over searching harder, say by a flag on FilterBean, because the class doc defines "其它" by its name.

With otherPosition possibly -1 here, the lookup of the other bean has to go through a null check before reading isSelect and getDescription. This also removes an out-of-range get that the old fallback hit on an empty list (index -1). The rest of the adapter, such as the click handling, the remark prompt and the binding, compares against otherPosition, and I still need to check that all of it treats -1 as no other option. The screens that check blank remarks need the same look. I'm updating the javadoc and the field comment to match. A test should cover a list with no 其它/其他 name: ticking the last option asks for no remark and keeps its description. It should also cover an empty list and a real 其它 option still restoring its saved remark.